When a comment posts successfully, `CommentResultListener` hands the caller its result as a bare `-1` and needs a comment to explain that this means "OK". The literal is easy to misread and could drift from the Android constant. The success result should use the platform's named result code, so intent is obvious and the behaviour stays the same.

Right now, in the success branch (isSuccess, a non-null response, and codeAndInCodeSuceess() true) the listener shows "评论成功", calls activity.setResult(-1) and finishes. The explanatory comment is there only because -1 says nothing by itself. Android defines Activity.RESULT_OK as -1, so swapping in the constant changes nothing the caller receives. Whatever checks for RESULT_OK in onActivityResult keeps working.

I could keep the literal and trust the comment, or add a local constant. But the framework already names this value, and referencing it directly is clearer and can't diverge. That means importing android.app.Activity and shortening the comment. The failure branch only shows "评论失败，请稍后重试". It doesn't appear to set a result, and I'm leaving it alone. A test should check that a successful response produces RESULT_OK and finishes the activity, and that a failed or null response does not finish.